The WS-Brokered Notification definition tests are cluttered with explicit casts to ReferenceParametersType. These appear wherever a test reads or creates reference parameters on an endpoint reference, through getReferenceParameters() and newReferenceParameters(). The casts add noise and suggest the API returns something looser than it does. They may also trigger redundant-cast warnings. I want these tests to read cleanly, taking the returned reference parameters as they come. Test behaviour and assertions must not change, so the tests stay easy to maintain and reflect how the addressing API is meant to be used.

Across several test methods, the code gets reference parameters from an EndpointReferenceType in two ways. When reading, it calls getReferenceParameters() on a publisher or registration reference. When building, it calls newReferenceParameters() and then passes the result to setReferenceParameters(). Each time, the result is cast to ReferenceParametersType before it is assigned to a variable of that same type. The casts are redundant because these methods probably already declare ReferenceParametersType as their return type. I should confirm that on the EndpointReferenceType interface before removing them. If the declared return type were a supertype, dropping the cast would break compilation.

The fix is to drop the cast at each of these assignment sites and nothing else. There is a different cast nearby that I must not touch. The tests cast refParams to AbstractSchemaElementImpl, call getModel(), and cast the result to the JAXB-generated ReferenceParametersType in the com.sellefen.wsstar.addressing.definition.org.w3._2005._08.addressing package to reach getAny(). That cast is doing real work: the wrapper does not expose the arbitrary child content, and the surrounding comment explains this. It has to stay. The comment about attaching empty reference parameters so the element gets written also still applies as it stands.

For edge cases, the variable types stay exactly as they are. So do assertNotNull(refParams) and the later uses of the variables. With the declared type assumed to be ReferenceParametersType, removing a no-op cast changes nothing at runtime. If the method returned a supertype and the object were not a ReferenceParametersType, the cast would have thrown, and removing it would turn that into a compile error rather than a silent change. Either way the check on the interface settles it. No other files need to change, since this is local cleanup in the test class.

No new tests are needed. The existing ones still confirm that the round-tripped publisher and registration references carry reference parameters, and that writing a payload with empty reference parameters still works. Compiling the class and running it unchanged is the check: it should pass exactly as before, with any redundant-cast warnings at these sites gone.